In the share method of PJManager, the Chinese-locale check uses a throwaway local variable holding "zh" just to compare the language code. It adds clutter to a short method. Simplify it so the intent is clearer, with the sharing behaviour left exactly as it is.

Right now the share routine builds an ACTION_SEND intent with plain text. It defaults the message to the English "Hello Kitty Quest" text and reads Locale.getDefault().getLanguage(). It then compares that against a local zhLang that only ever holds "zh". If they match, it swaps in the Chinese text. The local adds nothing: it is never reused or changed, and the comment right above already explains that every Chinese locale reports "zh". Inlining the literal into the equals call reads more directly.

I considered promoting it to a class constant instead. With a single use and an explanatory comment, that seems like more ceremony than it is worth. Behaviour stays the same: lang is still the receiver of equals, so the comparison is unchanged, and getLanguage() probably never returns null. Nothing else depends on the variable. Any test would just confirm that "zh" still yields the Chinese text and that other languages keep the English one.